In the chat messages view, tapping the add-participant button before any chat has been opened can crash the app. Clearing the view also leaves the previous chat's message observer attached, so stale updates can still reach the view. Both should be handled cleanly.

The add button's click listener on frgChatMessagesAddBtn calls getAllUserIdsOfChats(), and that probably reads currentChat, a lateinit property. If the user taps before any chat is shown, reading it throws an uninitialized-property exception. The simplest fix is to return early from the listener when ::currentChat.isInitialized is false. Disabling the button until a chat loads would also work, but it would need state handling spread elsewhere, and the guard is local and obvious.

clear() resets the messages, focus and header, but it never detaches observer from model.messages[currentChat.chatId]. The LiveData for the old chat keeps pushing into the view after it has been cleared. I'll remove the observer there, with the same isInitialized guard, and use a safe call because the map entry may be missing. I still need to check that whatever later sets a new chat re-registers the observer. Tests should pin down three things: a tap before any chat does nothing, clear() before any chat does not throw, and after clear() new messages for the old chat no longer update the view.